The bracelet parameter read and write methods on the GPS protocol class have mismatched, unclear names. The reader is called queryDeviceInfo2 and the writer setDeviceIdentity, though both handle the same BraceletParam layout. Callers should find the two as a clearly matching get/set pair named after what they carry.

Right now queryDeviceInfo2 sends the "$$HB" command and builds a BraceletParam from the reply. It reads the mode from offset 6, a 30-byte zero-padded name at 10, and the enabled flag at 40. Its counterpart setDeviceIdentity takes a BraceletParam and writes it back. Neither name says it deals with bracelet parameters. The "2" suffix is unclear, and "identity" suggests something else entirely. The comment in the reader even has to point to setDeviceIdentity to explain that the two share a layout. I'll rename them getBraceletParam and setBraceletParam so the pairing is obvious from the names. I'm keeping the signatures as they are rather than adding wrapper methods alongside the old names.

No behaviour changes: the command, offsets, timeouts and null check stay as they are. The layout comment needs updating to name the new setter. DeviceManager calls both methods through getProtocol2() in its QBOXS30 branches, so those call sites must be renamed too. I should also search the project for any other callers of the old names. Compiling cleanly is the main check. A round-trip test that sets a BraceletParam and reads back the same mode, name and flag would confirm nothing shifted.